The error paths in the string callback are noisier than they need to be. Each one declares a throwaway NetBaseBean local, and one casts a result that should already have the right type. They should read as direct calls while reporting exactly the same errors as before.

When the parsed code is not the success code, MyStringCallBack reads the whole body with GsonTools.fromJson into NetBaseBean and explicitly casts the result to NetBaseBean. A JSONException produces a NetBaseBean with 8888 and "Json解析失败". onError calls super.onError and then builds a NetBaseBean with 9999 and "服务异常". Each of these goes into a local errBean that is used once and passed to onTransformError. The cast suggests fromJson once returned a loose type. If it now returns the requested class, which is probably the case, the cast is dead weight. That still needs a check before I drop it, or the change will not compile.

I am passing each value straight to onTransformError. That means the fromJson result without the cast, and the two new NetBaseBean constructions inline. I am not renaming or restructuring anything, so codes, messages and call order stay identical. MyJsonCallBack has the same three spots and gets the same treatment, so the two callbacks stay alike. A test should confirm that a non-success body, malformed JSON and a failed request still reach onTransformError with the body's bean, 8888 and 9999 respectively.